In the model overview mapper, the four ad view models are each built with the same long null-guarded expression that reads the overview's content URL for ads. It is copied out in full four times, which makes the block hard to read. It also invites drift: if the null handling or the fallback changes, someone has to remember to edit all four copies alike. Please tidy this so the content ad URL is worked out only once and shared by the four ad slots. Ad models and "s_overview" must come out exactly as today, including the empty-string fallback when the overview or its content DTO is missing.

Right now the mapper sets adViewModel1 through adViewModel4 by calling mapAdViewModel with slot numbers 1 to 4 and the name "s_overview". Each call repeats the same ternary inline. It checks that data.getOverView() is non-null, then that getContentResponseDto() on it is non-null. If both hold, it passes getContentUrlAds(); otherwise it passes "". Every call walks the same getters again, and the four copies are only kept equal by hand.

I'll compute that value once into a local String, contentUrlAds, just before the ad calls, and pass it to all four. I could pull the expression into a private helper method, but it is used only in this block and a local variable is enough. A helper would also spread simple logic across the class for no gain. Computing it once is fine because data is the same object for all four calls and nothing between them changes it. That holds as long as the getters have no side effects, which they very likely don't. The null guard and fallback stay exactly as they are. When the DTO is present, getContentUrlAds() can itself still return null, and that null is passed through unchanged, just as today. I'll keep the comment above, but reword it slightly so it still reads correctly now that the null checks sit in one place.

Nothing else in the class needs to change, and the mapAdViewModel signature stays the same. A test should cover three inputs: a null overview, an overview with a null content DTO, and a full overview with a known ad URL. In each case it should check that all four ad view models get the same URL the old code gave them, with "" in the first two cases. It should also check that slot numbers 1 to 4 and "s_overview" reach mapAdViewModel unchanged.